The board's SSH/SFTP port 62628 is typed out by hand in several places: the commit-values task, the get-values task, the LTE-mode and DHCP tasks, and the SFTP manager. If the port changes, each copy has to be found and edited, and any one that gets missed will quietly connect to the wrong port. It should be defined once and shared by every connection.

Right now RunCommitValuesTask opens its ch.ethz.ssh2 Connection with the literal 62628. A comment beside it says the get task uses the same port, which shows how the copies are kept in step only by hand. RunGetValuesTask, RunChangeLTEModeTask and RunChangeAuthDHCPTask carry the same literal. FTPManager parses the string "62628" for its JSch session. I'm adding the port to the shared TNTPluginConstants class and pointing every call site at it.

The JSch path already parses a string, so I'm keeping the constant as a string (TNT_SFTP_PORT) and calling Integer.parseInt where each SSH Connection is built. That way all sites read one value in one form. A bad value would throw NumberFormatException at connect time, so a test should check that the constant parses to 62628. The comment here can stay, since the get task now reads the same constant. FTPManager's username and NetworkManager's multicast keys move into the same class as well.